Across the app, short toasts are shown with a two-step pattern: a throwaway `toast` variable is assigned from `Toast.makeText(...)` and then `show()` is called on the next line. In the agent "my" screen's avatar upload callbacks this appears six times, and the same noise runs through the login, password recovery, comment and house-type screens. The variable is never used again. The goal is a single-expression toast at each of these sites, so the code is shorter and easier to scan. Behaviour must not change: same messages, same context, same duration, same branches.

In AgentMyFragment there are two nearly identical avatar upload flows. In each, after the OSS upload succeeds, the local file is deleted and `NetWorks.updateAvatar` is called. Its callback toasts "头像上传成功！" when `it.error` is true, or `it.errMsg` otherwise. The upload failure lambda toasts "failure". Every one of these toasts is built into a local `val toast` and shown on the next line, and that local has no other use.

I'll collapse each one into `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()`. I'm keeping the context (`activity`), the message text and `LENGTH_SHORT` exactly as they are, so the result is identical. I could pull the two duplicated upload blocks into a shared helper. I could also add a toast extension function. Both would widen the scope beyond a mechanical cleanup, so I'm leaving the structure alone.

Nothing else in those callbacks moves:
- `mUserInfo?.user_headpic` assignment
- `saveUserInfo`
- Glide reload
- `dialog.dismiss()` after either branch

The same rewrite goes into the other screens with this pattern: CommitHouseResultHandler, HouseCommentActivity, LoginActivity, FindPwdActivity and AddHouseTypeActivity. Other screens probably use it too and still need a check. Two of them are multi-line `makeText` calls in LoginActivity, where the `.show()` has to attach after the closing parenthesis. In AddHouseTypeActivity, the `DefaultViewHolder` cast on `holder` in the placeholder branch also gets dropped, because `setOnClickWithFilterListener` is only called on `itemView`.

No new tests are needed beyond confirming that the same toast text still appears on each branch. For the avatar flow, that means the success message, the server `errMsg`, and "failure". The dialog should still close after the update call returns. A compile and a quick manual pass over these screens should be enough.